ConstantFunction can currently be used only as a Kotlin Function1 that returns a Constant and requires an Input argument. We also need it as an RxJava3 mapping function that returns any fixed value for any non-null input, so one class covers both call sites.

Right now ConstantFunction holds a Constant and implements only Function1. Its invoke casts the argument to Input before calling getClass on it. That getClass call works as a null check, and the cast also throws ClassCastException for any other type. The class is fine for Kotlin lambdas over Input, but it can't be passed where an RxJava Function is expected, and it can't carry arbitrary values. Writing a separate Rx wrapper would repeat the same logic, so I'd rather widen the class itself.

I'll widen value to Object and add io.reactivex.rxjava3.functions.Function. Its apply delegates to invoke, so both paths behave the same. I'll keep the getClass call but drop the cast, which keeps the null rejection while accepting any type. Every existing constructor call that passes a Constant still compiles. Callers that read value as a Constant will now need a cast, and they still need a look. Tests should check that apply and invoke return the same instance, that any non-null type works, and that null throws NullPointerException.